The presenters hold their `DataManager` under the name `dataComponent`. That includes the wallet presenter, which loads voucher counts, balance and monthly cards and handles refunds. The constructor parameters use the same name. The name suggests a component or injector rather than the data layer, which is misleading when reading or writing presenter code.

The field and the constructor parameters should be named after what they hold, the same way in every presenter. Behaviour must not change. This matters because new presenters copy the existing ones, and the wrong name keeps spreading.

Today the wallet presenter takes a `DataManager` in its constructor under the parameter name `dataComponent` and passes it to `BasePresenter`. Each request method then calls through an inherited field of the same name: `getVoucherList`, `getUserBalance`, `getMyMonCard`, and `getApiService().refund`. The same pattern appears in the captcha, summary, pay, update, download and charging-history presenters. The type is already `DataManager`, so only the name is wrong. It probably dates from an earlier design and now reads as if presenters talk to a component.

The field lives on the base class, so renaming it only in this file is not possible. I rename the field in `BasePresenter` and rename every subclass's constructor parameter and call site with it in one go. I considered keeping the old field name and adding a getter or an aliased field on the base class. That would leave two names for one object and do nothing about the misleading constructor parameters, so I'm not doing it.

Other presenters beyond these probably reference `dataComponent` too, and each one has to be found, or the build breaks. The pay presenter also names it in its class comment, which needs updating so the docs match. I also still need to check anything else in the project that uses the old name, such as tests, mocks or injection setup.

The request objects, scheduler chains and `ErrorObserver` callbacks stay as they are. The cast of `context` to `BaseActivity` in the balance load also stays. Nothing here is meant to change runtime behaviour. The main check is that the project compiles. Beyond that, a presenter test with a mocked `DataManager` should confirm that `loadVoucherCount`, `loadMonthlyCards` and `refund` still call the expected data-layer methods with the same requests.